In the approval screen's presenter, every time the NIM online-status check runs, it registers a fresh anonymous observer and never unregisters it. Observers pile up: one status change can pop up the sign-out dialog several times. The presenter also stays alive after its Activity has finished, and it may try to show a dialog on a dead screen. Only one status listener should be active at a time. It should stop reacting once the screen is finishing.

Right now the else branch calls observeOnlineStatus with a new anonymous Observer<StatusCode> and passes true, which registers it. No reference is kept, so nothing can later call observeOnlineStatus(observer, false) to remove it. Each pass through this path adds another listener. On the next status change they all fire, and each can call showSignOutDialog. Because NIM keeps holding these observers, they also keep the presenter and mContext reachable after the Activity is gone.

I'll keep the observer in a field, onlineStatusObserver. Before making a new one, I unregister the old one if it exists, so there is never more than one. Inside onEvent, I first check whether mContext is an Activity that isFinishing(). If it is, the observer unregisters itself and clears the field, but only if the field still points to this instance, so a newer observer isn't wiped. Then it returns without showing any dialog. A cleaner fix is probably an explicit detach or destroy hook on the presenter that the view calls. I haven't confirmed ApproveContract has such a hook, and adding one would mean changing the view and contract too. The lazy self-check keeps this fix inside one class. Its weakness is that it only runs when the next event arrives. A test should check that calling the method twice leaves one registered observer and one dialog per event. It should also check that an event after the Activity finishes unregisters the observer and shows no dialog.